In the cart prices summary binding, the Javadoc that explains how the constructor arguments are ordered is attached to the wrong member. It sits on the `view` field, so IDE hovers and generated docs show the warning there and not on the constructor, where callers need it. Separately, the block of constructor assignments that fills the raw `view` and `textViewN` fields is indented less than the lines around it. The argument-order warning should appear on the constructor, and the constructor body should have consistent indentation.

The binding class has named public fields such as basketDifferenceTitle through totalSumValue. It also has a parallel set of generically named fields: `view`, `textView`, and `textView2` through `textView14`. The constructor takes a root view and fourteen TextViews and assigns each argument twice, once to the named field and once to the matching generic field. A comment warns that the arguments are positional and alternate title and value per row, in the order basketDifference, basketTotal, deliveryCost, promoCode, replacementsSum, totalDiscount, totalSum. It also says that swapping two arguments fails silently. That comment currently sits directly above `public final View view;`, so Javadoc attaches it to that field. Fourteen TextView parameters mean the compiler cannot catch a misordering, so the warning belongs where a caller will see it.

My fix moves the Javadoc so it sits immediately above the constructor declaration, with no change to its text. I also re-indent the fifteen generic-field assignments to match the eight-space indentation of the named-field assignments above them. I considered renaming the generic fields to their layout ids, as some sibling bindings are getting. Here that would be a public API change, and I only need to fix where the doc lives. Renaming can wait. Behaviour stays exactly the same: every field receives the same argument it did before.

The same indentation pattern, and in one case the misplaced doc, has already been fixed in the other binding classes, so I am fixing this one for consistency. There is no runtime effect to test. A compile check is enough, plus confirming that generated Javadoc now shows the argument-order note on the constructor and not on `view`.